Several activities, the causelist screen among them, call the action bar, alert dialogs and permission checks through names that mean nothing: single letters like `g()`, `a(...)` and `b(...)`, a dialog builder typed as `d.a`, and a helper called `a_2`. Nobody can tell from the code what a call does, and `b` means two different things on the same builder. The code probably does not build against the published support library either. These screens should use the documented support-library calls so they build and can be maintained. What the user sees must not change.

Today the causelist activity keeps a dialog builder typed as `android.support.v7.app.d.a`. It gives the builder its OK button with `a("OK", listener)` and sets the validation text with `b(String)`. It then calls `b()` with no arguments and shows what that returns. In `onCreate`, after `setupDrawer()`, it calls `g().a(true)` and `g().b(true)` on what is clearly the action bar. In the download path it checks INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `a_2.b(Causelist.this, permission)`.

None of these names say what they do. Worse, the same letter means different things depending on arguments or receiver. `b(String)` sets the message and `b()` builds the dialog. On the action bar, `b(true)` is a different call again. I can read these only from the context around them, and they probably do not resolve against the real support library at all.

The fix is a straight one-to-one rename to the public API:
- The builder type becomes `AlertDialog.Builder` from `android.support.v7.app`.
- `a("OK", …)` becomes `setPositiveButton`, `b(msg)` becomes `setMessage`, and `b()` becomes `create()`.
- `g()` becomes `getSupportActionBar()`, `a(true)` becomes `setDisplayHomeAsUpEnabled`, and `b(true)` becomes `setHomeButtonEnabled`.
- `a_2.b` becomes `ContextCompat.checkSelfPermission`.

I could move to the framework `android.app.AlertDialog` or pull the dialog code into a shared helper. I won't. The activities extend `DrawerActivity`, which probably relies on the AppCompat theme, so staying on the v7 builder keeps the dialog styling the same. A helper would be a refactor on top of a rename, and I want this to be purely a change of names. For the same reason I keep the two-step `setMessage` then `create().show()` rather than folding it into `show()`.

Behavior has to stay exactly the same. Each screen keeps one builder for its lifetime and sets the OK button once at setup. Every validation failure overwrites the message and creates a fresh dialog, so earlier messages do not carry over; that stays true. The permission logic still needs all four results granted before downloading, and I only rename the call that fetches each result. The action-bar calls still run after `setupDrawer()`. They still assume an action bar is present, as the old calls did; whether `DrawerActivity` guarantees one is worth a quick look but is outside this rename.

The same pattern appears in `File_Case_Activity`, `Copying` and `Adv_Party_Activity`. Each has the same builder field, the same `g()` calls and the same `a`/`b` dialog calls, so each needs the `AlertDialog` import and the same mapping. The causelist file also needs `ContextCompat` in place of the `a_2` import. I'll search the project for `d.a`, `g().a`, `g().b` and `a_2.` to catch remaining call sites, and check whether anything still refers to `a_2` before dropping it.

A test should pin down the following:
- The project compiles against the stock support library.
- On the causelist screen, searching with "Select Causelist Type" still chosen shows a dialog reading "Please Select a Causelist Type", and its OK button closes it.
- The action bar shows the up/home affordance.
- With any one of the four permissions denied, the download path still refuses.